The PK result dialog's celebration animation does not handle the top users' avatars consistently. Depending on the result branch, user A's avatar goes through a different routine, so the same slot can be prepared differently or not at all. Each top user should always feed the same avatar slot: user A the first, user B the second. The result animation should then load and play as before, so winners see their own pictures.

Today playJoyBody prepares each top user's image by passing the result of a per-branch helper into runSuspending. One branch uses playJoyTopUser2A and playJoyTopUserB, the other uses playJoyTopUser1A. So user A's image takes different routes depending on the branch, and it is probably not clear which animation slot each route fills. Instead I want one routine per slot: playJoyUrlBitmap1 for user A and playJoyUrlBitmap2 for user B. Each call goes inside a block given to runSuspending, so the suspend work runs within runSuspending rather than being handed over as a prebuilt value. I keep the null checks on userInfoA and userInfoB as they are, so a missing user entry still skips both the bitmap and the head and name updates. The BattleLottieLoader value is assigned to anime through a direct invoke() rather than through runSuspending. That only makes sense if invoke() hands back the animation the rest of the body expects, and I still need to confirm that.

The new helpers, and what happens to the old per-branch helpers, live elsewhere and need a look. Callers of the old names should probably be removed or redirected. The existing one-second delay before the views are drawn into bitmaps stays, so the image loads into channelImgCell still race the capture as before. A test should check that user A's data lands in the first slot in both branches, and user B's in the second. It should also check that a null user skips its slot and that anime is populated.